A DegEnvironment is held in an InheritableThreadLocal, so child threads inherit the same instance and can use it concurrently with the parent. Today, reads, writes and the lazy caching in the environment map are not coordinated. Parallel work can corrupt the map, lose entries, or fetch cached values such as the Antragsjahre or the Landesnummer more than once. Every access to the environment's objects and cached values should be consistent when several threads use one environment, and callers should see no change in behaviour.

The environment keeps everything in envMap. getEnvObject reads from it, addEnvObject puts into it after rejecting null, and removeEnvObject and removeEnvKey delete from it. getAntragsJahreFromKomplexe and getLandesNummer follow a check-then-act pattern: they test containsKey and, if the key is absent, fetch the value from the server bean (or from the Land.Nummer parameter for the Landesnummer) and cache it. Because the instance lives in an InheritableThreadLocal, child threads share one object. With no synchronization, a map that is probably not thread-safe can be damaged, and two threads can both miss the check and both fetch.

I am making each of these public methods synchronized on the instance. That covers plain reads and writes, and it makes each lazy getter's check, fetch and store atomic. Switching envMap to a concurrent map would also protect individual operations, but the compound check-then-put would still race unless I rewrote it with computeIfAbsent. That would also change how failure works: on failure nothing is cached, so the next call retries. Instance locks keep that contract as it is. addEnvObject(Object) delegates to the synchronized overload, so it is covered. Calling addEnvObject from inside a lazy getter is fine because Java locks are reentrant. The cost is that a slow bean call holds the lock, but these calls are rare and their results are cached.

A test should start many threads that call getLandesNummer at the same time on a fresh environment and check that the bean or parameter is consulted once. It should also mix adds and removes and check that the final map contents are consistent.